The ref tracker is out of step with the commit data around it. Commit records and graph nodes now identify commits by a different id type, and the stash log has moved to a different check on its repository location, yet the ref tracker still expects the old commit id type and the old check. The tracker should take commit ids and parent lists exactly as commit records and graph nodes now hand them over, and decide whether the config is present the same way its neighbours do. Ref placement must stay exactly as it is now.

Today the tracker declares every commit id as CommitId. That covers the label from CommitInfo.getLabel(), the parent entries it walks, the keys it copies out of localRefs, and the id from GraphNode.getCommitId(). CommitInfo.getLabel() and getFirstParent() now return Label2, and parent entries are documented as Label2. The tracker's declarations no longer match, and its casts of the parent list and key set name the wrong element type. The tracker also gates its fast path, where every ref goes straight to remoteRefs and applyCommitChange only asserts remote, on config.exists(). StashLog has replaced the same kind of call on gitDir with isRoot(), so the tracker should follow that convention rather than keep a check of its own.

The fix is a type swap, with no change to logic. The visited set, localRefs and remoteRefs stay keyed by whatever the ids are, so lookups only work if every id that reaches them is the same type with consistent equals and hashCode. I could try to convert between the two id types at the boundary instead, but that adds a translation step on every commit for no gain, since the producers have already moved over. The casts of parents and of the copied key set are unchecked. A stray entry of the old type would only fail at iteration, so I should probably check that every producer of parent lists fills them with Label2. I also need to confirm that isRoot() on the config means the same as exists() did here, because the comment above that check still speaks of the config file being present.

Tests should pin down the existing behaviour. A ref stays at its tip. Local refs are pushed to every parent, so after a merge one ref can be pending at several commits, and when a remote commit takes it, it is withdrawn from all other pending commits. A repeated applyCommitChange for the same commit does nothing. With the config in place, applyCommitChange asserts remote and returns.